PlaybackManager exposes its key-listener attach and detach calls under the names addKeyListener2 and removeKeyListener2. The trailing "2" means nothing to readers. Every caller uses only this variant, including the playback menu controllers, the audio, subtitle, commentary and resume menus, the chapter timeline and the simulator. The unclear name makes people wonder whether some other variant should be used instead. I want every caller to use the plain names addKeyListener and removeKeyListener. Behaviour must stay exactly the same: key handling must be restored after menus open, after animations finish, and after thumbnail pauses.

In this controller, the "2" variant is called every time key handling needs to come back. That happens after showMenus() when PlaybackManager.currentMenuId is non-empty, and when lastState is "VAMAutoPlay". It happens in the special-features branches that call openSpecialFeatures() and then clear lastState. It happens after start_startPlayVAMTimer() and the clearing of lastState, before skipTopMenuOpen is reset, and in the fallback "SHOW MENUS" path. The same pattern appears in PlaybackMenu, in the Simulator start-up, in the remove/pause/add sequences in the audio, subtitle, commentary and resume menus, and in the remove/add pair in ChapterTimeline.

Nothing is functionally wrong. The problem is naming: "2" gives no hint of why it exists or how it differs from anything else. I plan a straight rename of every call site rather than keeping both names or adding a forwarding method. A second, unused entry point would bring back the same confusion. The call sites show only the "2" form in use, so collapsing onto one plain name is the cleaner result.

Several other places have to change in step. PlaybackManager itself must expose addKeyListener and removeKeyListener. If it already has methods with those names, I need to check them before relying on them, because they may carry different semantics. Every caller has to move over, or the build breaks. That covers this controller, PlaybackMenu, Simulator, AudioMenuScreen, AudioMenu, SubtitleMenu, CommentaryMenu, ResumeMenu and ChapterTimeline, plus any further callers that a project-wide search turns up. The remove/pause/add sequences around TimeUtil.pause(PlaybackManager.thumbnailWidth) must keep their order. In ChapterTimeline, the listener must still be re-added before the NullPointerException is thrown, so input is never left detached.

Tests should show that behaviour is unchanged. Calling addKeyListener after showMenus() should restore remote-key delivery in both the currentMenuId and VAMAutoPlay branches. A remove/add pair around the thumbnail pause should leave exactly one listener registered, not zero and not two. Repeated add calls should still behave however they behaved before; I need to confirm whether the underlying method guards against double registration. Finally, nothing should still reference the old "2" names once the build succeeds.